The ad code misspells Google's ad SDK as "admod" instead of "AdMob" in the shared interstitial ad-unit constant, its per-activity copies and nearby comments. This makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Right now ScoreActivity copies Global.ADMOD_FULLSCREEN into a private static ADMOD_FULLSCREEN and passes it to setAdUnitId in initAdFullscreen. TestActivity does the same. The Javadoc-style comment above the ad fields also says "admod". The misspelling starts in Global's field name and spreads to every copy. Fixing only the local names would leave the shared constant wrong, so I rename the Global field to ADMOB_FULLSCREEN.

Because Global's field is renamed, any reference that still uses the old name breaks the build. ScoreActivity and TestActivity both need updating, and I will probably grep the project for "ADMOD" to catch any other users. The layout id admodLayout has the same misspelling. It lives in XML resources and is a separate rename, so I'm leaving it alone. The string value and the loading flow stay the same, so this is purely a rename. A successful compile, plus checking that the interstitial still loads, is enough to verify it.